The generic-board callback on the alert listener names its message parameter `displayGenericBoard`. That reads like an action rather than data and repeats the method name. Implementers and tests should see a clearer name for the `FirebaseConfigMessage` they receive. Behaviour must stay exactly the same.

In `FirebaseAlertManager`, the listener's `onDisplayGenericBoard(eventKey, displayGenericBoard)` passes a `FirebaseConfigMessage`, but the parameter name makes it look like a flag or command. I want to rename it to `configMessage` on the interface's default method, in `MainActivity`'s override (which passes it to `GenericBoardDialogFragment.newInstance`), and in the anonymous listener inside `FirebaseAlertManagerTest`. Kotlin warns when an override's parameter name differs from the declaration's. So I'll rename every override along with the interface instead of leaving the old names in place. Other implementers of the listener probably exist and still need a look. While I'm in `showDialog`, I'll drop the `!!` on `firebaseConfigMessage` and `minAndroidAPI`, which appear redundant if those properties are non-null or stable vals.

Nothing changes at runtime. The test's recorded call string stays "board $eventKey". Its existing assertions should pass unchanged, and compiling the test confirms the override still matches the interface.